The ImperialItemReader constructor and parse method use meaningless parameter and local names such as nVar and pVar. These make the element-parsing code hard to read and review. The code should use descriptive names, and its behaviour must stay exactly the same.

ImperialItemReader stores a JsonDeserializationContext. Its parse method returns null when that context is null. Otherwise it builds a type from ImperialItemElementType on every call and deserializes the element into an ImperialItem. The logic is fine, but the names nVar and pVar say nothing about what they hold. nVar is even reused for both the constructor argument and a local copy of the field. I am renaming the constructor parameter to context, which matches the field and so keeps the explicit this. I am renaming parse's parameter to element and the local copy to deserializationContext. I am keeping the local copy of the field rather than reading this.context directly, so the null check and the call still use one read. The comments stay as they are.

BonusReader follows the same pattern, so I am giving it the same names to keep the readers consistent. Other readers may need the same cleanup; that still needs a look. Nothing about behaviour changes. The null-context path should still return null, and a present context should still delegate to deserialize with the same type. Existing tests, if any, should pass unchanged.